The resume PDF templates read the page size and measured text rectangles through the rectangle type's accessors `A()` and `n()`. Nothing in those names says which is the width and which is the height. Every header band, divider line and intro column depends on getting that right, so a swap is easy to write and hard to spot. All templates should read width and height through clearly named accessors, so each calculation states which dimension it uses. The rendered output must stay exactly as it is today.

In this template's top section, `pageSize.n()` is used as the top of the page and `pageSize.A()` as its full width. The filled header band is a `k_2` built from x 0, the page height, the page width and a fixed height of 135.99841. The photo, the name and the later `setLastY` all sit below the page top. The intro width is the page width minus the name's start x and one margin, and the short-info width is the page width minus two margins. The divider after the header runs from 0 to the page width. So the meaning is clear from use, but a reader has to infer it at every call site. A wrong letter would quietly misplace a band instead of failing.

I'll switch these calls to `getWidth()` and `getHeight()` on the same rectangle object. That way the expressions and constants stay the same and only the accessor names change. I'm not adding local width and height variables in each method, because the names alone carry the meaning and the arithmetic stays easy to compare with what it was. I still need to check that the rectangle type exposes `getWidth()` and `getHeight()` and that they return exactly what `A()` and `n()` return. If `n()` were a top coordinate and not a height, the result would differ. The callers' use of it as the page top only works because the page origin is at zero, and that is probably true of the page size object.

The same pattern appears across the other templates. It shows up in divider lines, top bands, and `calculateTextHeight` results whose `n()` gives a text height and whose `A()` gives a width. All of these need the same swap so the codebase doesn't mix both naming styles. I'll search the whole project for remaining `.A()` and `.n()` calls. I'll only change the ones whose receiver is this rectangle type, because other classes may have unrelated methods with those names. The fixed header height, the photo offsets and the comments about lastY jumping to the band bottom stay as they are. This is purely about readability.

A test should render the top part of this template, and a few of the others, for a fixed page size. It should check that the band rectangle, the name and intro anchor points, the lastY after the header and the divider endpoints match values computed from the known width and height. A smaller unit check should confirm that `getWidth()` and `getHeight()` on the page size and on a measured text rectangle equal the old accessors. That locks in that the rename leaves the output unchanged.